The relocation tests cover moving a film whose file was renamed or moved on disk. They do not cover repair: the case where the found file is already held by another library entry that is really the same film. I want a test that proves a repair works end to end. The entry that had the file should end up pointing at the new path, and the duplicate entry should be removed. The test must also stay reliable while background matching keeps changing library entries after each scan. Without it, the repair path can regress unnoticed.

Today the setup writes the sample film without a year in its name, as title plus ".mkv". It scans, then polls the single item by title until its string form has stayed the same across a two-second sleep. Only then does it move the file to its new location. The other tests search, prepare and confirm a relocation against that one entry.

What is missing is a test for repair. A repair applies when the file the search finds already belongs to a second entry. That entry must share name, size, mtime, year and catalog match. The year requirement means the film needs a year in its file name from the start, so the original becomes title " (2021).mkv". The cleanup in removeFilm and the path assertion in refusesForeignOwnersUnpreparedAndChangedFiles have to use the same name, or they would look for the wrong file.

The polling is also too narrow now. A second scan adds a second entry, and automatic matching runs in the background on both entries, not just the one found by title. I want a helper, settled(), that fetches the whole library list from /api/central/library and repeats every two seconds until the JSON is unchanged. It returns those items so the new test can pick out the second entry. The setup then calls settled() in place of its title loop, and film is read afterwards. Comparing the whole list seems better than keeping a per-item loop for each entry.

Getting a qualifying second entry is awkward. The scan only adds the file under another title and name, since a file with the same identity would be treated as the moved film. The plan runs in several steps:
- Move the file to a sibling named title " Neu (2021).mkv".
- Set its mtime a minute later, so the scan adds it as its own film.
- Scan, settle, and find the other entry by that path suffix.
- Copy the file with COPY_ATTRIBUTES into a "Kopie" folder, so size and mtime match exactly.

Next comes a normal relocation of the original film onto the copy. The search may return the two matches in either order, so I pick whichever path contains "Kopie". After that the copy is deleted. Now film and the other entry share name, size, mtime and year.

For the catalog match, I rematch both entries to tmdb id 910001. I use household.await and treat a response without ok as a retry, because background matching may still be editing the entry. Then I settle again. A fresh search should return exactly one match, the " Neu" file. The test then drives the repair through repair-prepare and repair-confirm, and each response needs ok.

The assertions pin down the outcome:
- removed_item_id equals the other entry's id.
- The other id no longer appears in the library.
- film's relative path is title " (2021)/" plus the " Neu" file name.

The assertions on prepare, repair-prepare, repair-confirm and the match count include the response text, so a failure there shows why the server refused.